The danmu binding classes, starting with LayoutDanmuAwayBinding, refer to resources through the nested-class forms R$id and R$layout and look up child views through an unclear helper, ca.a_2.a. Neither is how the rest of the module, or anyone reading it, expects a view binding to look, and the helper ties the bindings to something whose purpose is not obvious. I want these bindings to use the ordinary R.id / R.layout references and the standard view-binding child lookup. Behaviour must stay the same: same views, same missing-view reporting, same type checks.

Today LayoutDanmuAwayBinding inflates R$layout.layout_danmu_away and then, inside the missingId block, resolves five children in a fixed order: lda_anchor_head, lda_bg, lda_bg_head, lda_marqueeView and lda_user_head. Each one is found with ca.a_2.a(id, rootView) and cast to its declared type. A null result breaks out of the block with id still set, so the first absent view is the one reported. A view of the wrong type throws ClassCastException instead. lda_bg_head is kept as a plain View and has no cast. I am not changing any of that logic. Only the resource references and the lookup call change.

The cause is just the naming. R$id and R$layout are the binary names of the nested classes inside R. Importing them directly reads oddly in source, and the plain `import com.quadaria.lime_lib.R` with `R.id.x` / `R.layout.x` is the normal form. For the lookup I use ViewBindings.findChildViewById from androidx.viewbinding rather than keeping ca.a_2.a. The class already implements ViewBinding from that package, so the dependency is already present. The standard helper also makes the null-on-missing contract explicit. One detail to get right: the helper takes (rootView, id), while the current call passes (id, rootView). Every call site has to flip the argument order, not just rename the call.

The same pattern repeats across the sibling danmu bindings: LayoutDanmuMqBinding, LayoutDanmuLoveBoxBinding and LayoutDanmuGameWinBinding. It also appears in LimeVideoPkContributionItemBinding, which additionally implements d4.a_2 instead of ViewBinding and needs its interface switched too. I should search the module for any remaining R$id, R$layout or ca.a_2 references so nothing is left half-converted. It is probably worth checking later whether anything else still uses ca.a_2 or d4.a_2 before thinking about removing them.

A test should inflate layout_danmu_away and confirm that bind returns a binding with all five fields non-null. It should also confirm that a root missing one of those ids produces the missing-view failure naming that specific id, in the same lookup order as now. A wrong-typed child under, say, lda_marqueeView should still surface as ClassCastException rather than being treated as missing.